The back button on the subscription plans screen can't be seen. Its arrow icon is drawn fully transparent, so users have no visual cue that they can go back, even though tapping the spot still works. The arrow should be visible and match the app's theme colours.

Right now SubscriptionPlansBackButton wraps an IconButton that calls onBack, and inside it draws the auto-mirrored ArrowBack icon with tint set to Color.Transparent. The click target is there and works, but nothing shows, so the button is effectively hidden. The fix is to give the icon a real tint. I'm taking it from the app's theme palette, AppColors.onSurface, and not hard-coding another raw Color. That keeps it consistent with whatever surface the header sits on and in line with the rest of the app's theming. With that, the androidx Color import is no longer needed.

The onBack behaviour and the auto-mirroring for right-to-left layouts stay as they are. The content description stays null, and that could be worth a separate look for accessibility. AppColors.onSurface probably needs to exist in the theme module, so I should check it's defined there. A test should check that the icon renders with a non-transparent tint matching onSurface and that a tap still calls onBack exactly once.